The header click handler in NetworkHeaderItem expands or collapses its section through an opaque call, OoO(), on the view holder. That call is unreadable and out of step with the rest of the project, which is moving to the adapter library's real API names. The header's expand/collapse should use the library's named toggle method. Its behaviour should stay the same: the section toggles and the arrow icon updates.

Right now onHeaderClick calls networkHeaderViewHolder.OoO(). After that it picks the arrow drawable from networkHeaderItem.expanded: svg_arrow_down when expanded, svg_arrow_up otherwise. The holder extends the flexible adapter's expandable view holder. Sibling headers like DeviceNumHeaderItem, SecurityHeaderItem, AppLockGroupItem and HeadItem are getting the same treatment. So I want the readable name, toggleExpansion().

In the library that method is probably not public. To call it from the static click handler, I override it in NetworkHeaderViewHolder as public and just call super. I don't copy the toggle logic into the handler, because that would break away from the library's behaviour. The arrow logic stays exactly as it is.

Other holders that called OoO() already have the same widening, since they all need it. A test should click a collapsed header and check that the section expands and the arrow drawable matches the new expanded state. A second click should collapse it again.